When a test result syncs on its result screen and the user comes back to the downloads list, the result screen reopens showing summary counts that belong to whatever test was loaded earlier, not to the returned test. The reopened screen should show that test's own question total, correct and not-attempted counts.

In DownloadsDetailsActivity.onActivityResult, a successful REQUEST_RESULT reads the test_id, opens dbHandler and fetches question times for contact. It then reopens OfflineViewResultActivity with tot_ques, attempted, notAttempted, correctAnswer and incorrectAnswer. Nothing in that branch points contact at the returned test_id or recomputes those fields, so whatever values they already hold go out with the intent. Those are probably from an earlier selection or empty. The simplest fix is right there: while the database is open, set contact's test id to test_id and reload all five counts from dbHandler's count methods before building the intent. Setting the id also keeps the getQuestionTime read on the same test. I will update the comment so it says the counts are stored per test.

I'll add a test that opens the list with tests and sends back request code 2 with RESULT_OK for test "3". It should check that the next started activity is OfflineViewResultActivity with total_ques "2", correct_answer "1" and notAttempted "1". Those figures should match the stored data for test 3 in the fixture, which I still need to confirm, and that request code is assumed to equal REQUEST_RESULT.